LoadingView never shows its prompt text. Whether it is declared in XML with a loadingText attribute or built in code with a string, the text view in the inflated layout stays unfilled. The given text should appear in both cases, because users need to see what they are waiting for.

Both construction paths already take in the text. The XML constructors read the loadingText attribute, and the code constructor takes a string argument. Each path then inflates R.layout.loading_view and adds the root to the FrameLayout. The code path also finds the indication ImageView, sets the loading background and starts the AnimationDrawable. Neither path looks up promptTV, so the text is held but never shown. The loadingText field is also not assigned during construction, which probably leaves setLoadingText with nothing to act on; I still need to check that method.

The fix is to find promptTV on the inflated rootView, assign it to loadingText and call setText with the text, in both the XML init and the code init. I do this before addView. The XML path still does not look up the indicator or start the animation, and I update its doc comment to say it now shows the text.

A test should check three things. First, an instance built in code keeps its animation running and shows its text. Second, an instance built from an attribute set shows the attribute value. Third, setLoadingText("") hides promptTV for both kinds of instance.